The public field in AppComponent2 that holds the AppConfig is named `context`, so readers take it for a context object. It should carry a name that matches its type, in line with the field renames in AppComponent, so the graph code stays easy to follow.

Today AppComponent2 stores the AppConfig it receives in a public final field called `context`. Its doc comment says the same configuration is shared with adServiceLocator, cacheStore, the recursive renderer and most fields built at the end. The name suggests an Android or app context, not a configuration. AppComponent is also losing its mismatched names (`store`, `config`, `context` become `appConfig`, `appContext`, `parent`), so this class should follow the same scheme. Renaming the field to `appConfig` also matches the constructor parameter it is assigned from.

Because the field is public, every reader of `appComponent2.context` has to move to `appConfig`. That does not include the later initializers in this class, which do not read the field. Other classes need a project-wide search, and references that still use the old name will fail to compile. Behaviour does not change, so no new test is needed. The existing build and tests only have to compile and pass.